The style mappers for the rich text toolbar buttons and the filter buttons build their state colour lists from bare integers such as 16842913 and -16842910. A reader cannot tell which state each entry is for without a side comment or a lookup, and the integers are easy to mistype or mix up when tokens or entries are edited. I want these mappers to name the Android view states they match: enabled, selected, hovered, pressed. The colours each button gets in every state must stay exactly as they are today.

In mapRichTextAreaToolbarStyle, the icon colour and the background colour are both built with MarketStateColors. Each entry is an add call with a MarketColor and zero or more state ids. The ids are raw numbers: -16842910 for not enabled, 16842913 for selected, 16843623 for hovered and 16842919 for pressed. A comment above buttonStyle maps these numbers to Android attributes. That comment is the only thing that tells a reader what the numbers mean, and nothing checks that it stays correct. mapFilterButtonStyle in the other mapper uses the same four literals for its label, feedback, background and border colours, and it has no key at all.

These numbers are the values of android.R.attr.state_enabled, state_selected, state_hovered and state_pressed. The mapped state lists presumably end up matched against a view's drawable state, so using the framework constants directly expresses the intent. Negating a constant, as in -android.R.attr.state_enabled, keeps the "not enabled" meaning that -16842910 has now. This is a pure renaming of values. Each constant resolves to the same integer, so the order of entries, their colours and the resulting state lists stay the same. Once the names sit in place, the explanatory comment above buttonStyle is redundant and I drop it. The other comments describe matching order and stay.

Another option would be private constants in the Market code, for example a local SELECTED = 16842913. That still keeps a hand-copied number that can drift from the framework. The android.R.attr fields are already the source of truth and are recognisable to any Android developer, so I reference them directly. That does assume these mapper files can see android.R. The filter button mapper's need matches, so I change both files in the same pass to keep one convention.

The ordering comments describe existing first-match behaviour. The unselected normal entry has no states, so the unselected hover and pressed entries after it are never reached. The selected normal entry comes before selected hover and selected pressed. The plain disabled entry comes before disabled-and-selected. I am not changing any of that here. If the ordering needs fixing, that belongs in a separate change whose visual effect can be reviewed on its own. Mixing it into a renaming would hide a behaviour change inside what should be a no-op. The one point to check in this change is the sign: every "not enabled" entry must stay negated, and no positive entry may gain a minus.

Beyond these two mappers, other Market style mappers probably use the same literals too. I should search the project for 16842910, 16842913, 16843623 and 16842919, including their negated forms, and convert any I find. That way no file is left on the old style. I should also check whether any lint or test expectations hardcode these numbers.

A test should pin down that the mapping is unchanged. For the toolbar style, one test resolves the icon colour and the background colour for a set of state arrays: disabled, disabled and selected, selected, selected with hover, selected with pressed, plain, hovered, pressed. It asserts the same tokens come back as before. Where the state lists can be inspected, a test can also compare the mapped state arrays against the literal integers, which proves the constants resolve to the old values. The same applies to the filter button label, feedback, background and border colours.